The address-book screen's dependency wiring is built on helper and provider types with unclear names, plus its own app component, API service type and activity injector. None of these match the MVP framework and standard Dagger/javax.inject types the rest of the app is moving to. The wanted outcome: this component builds against the framework's AppComponent, gets its data access from the framework's repository manager, and injects the presenter into the activity the same way other framework-based screens do. Builder checks, scoping and initialization order should stay as they are.

Right now `DaggerDtcAddressBookComponent` holds five providers, all typed as `nc.a_2<...>`. In `initialize`, an `AppManagerProvider` wraps the app component and calls `apiService()` through `gc.d_2.c`, a null check that carries the "Cannot return null from a non-@Nullable component method" message. The model provider is wrapped by `gc.a_2.b`, which appears to cache. The module instance is wrapped by `gc.c_2.a`. The presenter comes from `DtcAddressBookPresenterFactory` with a raw `nc.a_2` cast on `modelProvider`, also wrapped by `gc.a_2.b`. `injectActivity` then hands the presenter to `ActivityInjector.injectPresenter`. The builder runs both stored fields through `gc.d_2.a` in `build()` and through `gc.d_2.b` in its setters.

The trouble is that these names are unclear and tie the component to an `api.ApiService2` / `component.AppComponent` pair instead of the framework's `com.jess.arms.di.component.AppComponent`. That framework component exposes `repositoryManager()` and `rxErrorHandler()`. The activity base class has its own members injector. So I'm moving every piece to its plain equivalent. Providers become `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the builder checks become `Preconditions.checkBuilderRequirement` and `checkNotNull`. `AppManagerProvider` now yields an `IRepositoryManager` from `repositoryManager()`, and injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I could keep thin local aliases over the old helpers, but that keeps the unclear names alive and keeps this file apart from how the framework expects components to look. Mapping each call to its direct Dagger counterpart keeps behaviour the same: double-checked caching for the model and presenter, a constant provider for the module, and null checks with the same message. I'm writing the Dagger internals fully qualified instead of importing them, which matches how the sibling components are being written. The raw-cast comment above `@SuppressWarnings` needs to name `javax.inject.Provider` now. The local variable in `AppManagerProvider.get()` is still called `apiService2`. The name is misleading but harmless, and I can leave it.

Order in `initialize` still matters. `appManagerProvider` has to exist before the model factory, and the model, module and error-handler providers have to exist before the presenter factory, or a null field reaches a factory. I'm keeping the sequence exactly. `AppManagerProvider.get()` must keep querying the app component on each call, not at construction. `build()` must still reject a missing module or app component, and each setter must still reject null.

The same conversion applies to the TokenDetail, DappList and CustomToken components and to further components like them. Each gets the same import swap and the same provider, helper and injector replacements. I still need to check that `DtcAddressBookModel_Factory.create` accepts a `javax.inject.Provider<IRepositoryManager>`. I also need to check that `DtcAddressBookPresenterFactory.create` takes `javax.inject.Provider` arguments, and that `DtcAddressBookActivity` extends the framework's `BaseActivity`, so that `injectMPresenter` applies. The model's constructor probably also has to take the repository manager instead of the old API service.

A test should check a few things. Building without the module or the app component fails through the builder requirement check. Injecting an activity sets its presenter. Two injections from one component receive the same presenter instance, because the presenter is wrapped by `DoubleCheck`. An app component whose `repositoryManager()` returns null produces the "Cannot return null from a non-@Nullable component method" failure when the model is first requested, not when the component is built.